The bank-card list has no test for revealing a card's full number. A user taps 完整卡号 and enters the pay password, and the full number and a 复制卡号 option should then show on the same card list. That reveal flow needs coverage so it can't silently break.

Today BankCardTest checks that the card list shows masked numbers such as 6222 **** **** 3446, and it has a payDialog helper that taps tv_ digit ids. Nothing covers the step after the user asks to see the full number. The key detail is that the result returns to the same card list instead of a new screen. The test comment describes BankCardManagerAct as singleTask and reading the number in onNewIntent, and that is the path I want to pin down.

I'll log in as the user 13900000003 and go 我的 → rl_wallet → rl_bank. I'll wait for the masked 6217 **** **** 0122, tap 完整卡号, and enter 147258 by tapping the digits as text. I tap by text and not with payDialog because this password entry probably uses a different keypad than the tv_ ids. The test should then wait for 6217001234567890122 and assert that 复制卡号 appears. It still needs checking that the backend fixture gives this user that card and password.